The binding classes for the image preview screen and its sibling layouts are written against short, meaningless names. The annotations are `@H` and `@I`, the binding component type is `l_2`, the includes type is `ViewDataBinding.b_2`, and the overridden methods are `Sz`, `Wz`, `Xz`, `j` and `b`. Nobody can tell from reading them that these classes implement the ordinary data binding contract, and tools that look for the standard binding API or nullability annotations do not recognise them. These classes should read and behave as normal androidx data binding implementations, with the same behaviour as today.

Right now `ImagePreviewBindingImpl` imports `b.b.H`, `b.b.I` and `b.o.l_2`, and it annotates its fields and parameters with `@I` and `@H`. It builds its bindings through `ViewDataBinding.a(...)` using six slots. In its constructor it calls `kc(root)` and then `Xz()`, and it overrides `Sz`, `Wz`, `Xz`, `j` and `b`. Going by what each body does, the meaning is clear. `Sz` clears the dirty flags. `Wz` reports whether any flags are pending. `Xz` sets the flag to 0x1 and then calls `Zz`. `j` accepts any variable id. `b` switches on the local field id and returns false. These are the `ViewDataBinding` contract methods: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. `Zz` plays the part of `requestRebind`, and `kc` plays the part of `setRootTag`.

The root problem is that the names are opaque. Because these methods carry `@Override`, I can't rename only this file. They have to match whatever the `ViewDataBinding` and superclass they actually compile against declare. So I am moving this class to the androidx names in step with the other binding classes: `FragmentUserMedalBindingImpl`, `ActivityPrivateChatBinding`, `FragmentHomeRecommendBindingImpl` and probably more. The alternative of adding aliasing wrappers would only add another layer on top of the opaque names.

The mapping is as follows. `@I` becomes `androidx.annotation.Nullable` and `@H` becomes `NonNull`. `l_2` becomes `DataBindingComponent`. `b_2` becomes `ViewDataBinding.IncludedLayouts`. `a` becomes `mapBindings`. The method bodies, apart from the renamed calls, the slot count of 6, and the superclass argument order stay exactly as they are. The existing comments note that slot 2 is passed first and slot 1 last, and I must not reorder those arguments while I'm in this code. `rootLayout` still comes from `bindings[0]` and still has its tag cleared.

One detail is that invalidation still sets the dirty flag inside `synchronized (this)` and calls the rebind request only after the lock is released. I'm keeping that ordering. A sibling comment still mentions `Zz` by its old name, and it could be updated to match.

There is one thing to check and one thing to test. I still need to confirm that `ActivityViewImageBinding` and the `ViewDataBinding` on the classpath really declare these androidx names. Otherwise the `@Override` annotations will fail to compile. For the test, inflating the image preview layout should produce a binding where `rootLayout` is non-null and has a null tag, and where `hasPendingBindings()` returns true after construction and false after `executeBindings()`. Calling `setVariable` with any id should return true. Calling `onFieldChange` should return false.